The CTA section of the ODP2 screen stays blank or stale even though the shared ODP2 view model is bound to the layout. Tapping the generate-code button does reach the view model. Nothing else from the view model reaches the views. The button background, its clickability, the CTA label, the unlock-tracker text, the header message with its background and visibility, and the discount-details visibility all stay at their layout defaults. The CTA block needs to show and update this state from the view model whenever the model is set. That way users see the right call to action and whether they can use it.

Today the binding's executeBindings takes the dirty flags and reads mOdp2SharedViewModel. Then it does one thing: when the 0x3 mask is dirty and the model is non-null, it wires generateCodeBtn's click listener to onCtaClicked(). No getter on the model is ever read and no view property is ever set. So the layout's bound expressions for the CTA area do nothing at runtime. That is why the screen shows static defaults. The sibling bindings for the coupon card, the coupon drawer CTA and the saving card are missing the same kind of work, and they need the same treatment.

The fix follows the usual data-binding shape. First I declare locals with default values: null for the Drawable, Spanned and String values, false for the clickable boolean, and 0 for the visibility ints. Inside the same 0x3 dirty check I read each value from the model, but only if it is non-null. The reads are getCtaDrawable, getCtaLabel, isCtaClickable, getCtaHeaderBGDrawable, getCtaHeaderMsg, getCtaHeaderMsgVisibility, getDiscountDetailsVisibility and getUnlockTrackerLabel. After the batch I keep the existing click-listener block unchanged. Then, under the same mask, I apply the values. Backgrounds go through ViewBindingAdapter.setBackground on generateCodeBtn and tvCtaHeaderMsg. Text goes through TextViewBindingAdapter.setText on generateCodeTv, offerUnlockTv and tvCtaHeaderMsg. I also set setClickable on the button and setVisibility on tvCtaHeaderMsg and vwCtaDiscountDetails.

I read all the values first and write them afterwards, rather than calling setters inside the null check. That way, when the model is null, the views still get the defaults, so setting the variable back to null clears the CTA instead of leaving old content behind. Going through the adapters rather than calling setText directly also matters. TextViewBindingAdapter.setText is probably there to skip redundant updates when the text is unchanged, so rebinding often stays cheap. The labels are Spanned for the CTA and the header, so styled text survives.

There is one edge case to watch. With a null model, visibility falls back to 0, which is View.VISIBLE. The header and the discount details would then be visible but empty. That matches how the other generated bindings behave, so I accept it here. The clickable flag falls back to false, so the button does not take taps without a model. The click listener still only gets set when the model is non-null, so a null model never causes a crash.

Elsewhere, the saving-card binding needs the view-model variable wired up in setVariable, a new dirty bit, and its two extra TextViews mapped. The coupon card and the coupon drawer CTA need their reads and setters filled in the same way. I still need to check that every getter named here exists on ODP2SharedViewModel with matching return types: Drawable, Spanned, boolean, int and String. I also need to check that the view ids match the layout.

A test should inflate the CTA layout, set a stubbed ODP2SharedViewModel, and run executePendingBindings. It should then assert the button's background and clickability, each text view's content, and the visibility of tvCtaHeaderMsg and vwCtaDiscountDetails. A second case should set the model to null and check that the texts clear and the button becomes non-clickable.